In HomeScreen, the private AsyncTask that loads the active owner messages is named just `Get`. The name says nothing about what it fetches. It is started from more than one place in the activity, and comments about the message-display loop refer to it by that name. A reader has to open the class to learn what it does. The class should get a descriptive name, with callers and comments kept consistent and behaviour unchanged.

`Get` is a private inner class extending AsyncTask<Void, Void, Void>. It is launched in two places. One is right after the query on m_ownermessage that selects messages whose fromdate/todate window contains the current time. The other comes after the delivery-count lookup, before imgDelivery is set. Two comments also name it. One notes that the title and body arrays have the same length because `Get` builds them. The other says a `Get` that finds messages starts the 60-second message thread when none is running. The bare name tells a reader nothing at any of these sites, so each one forces a jump to the class body.

I'll rename it to `GetOwnerMessages`. That matches the m_ownermessage table it reads from and the mmesTitleArray/mmesBodyArray it fills. Renaming is enough. The work is tied to HomeScreen's fields, and the class is private, so pulling it into a method or a separate file would widen the change with no payoff. Nothing outside the activity can reference it. The two `execute()` calls and both comments have to move to the new name together, or the comments will point at a class that no longer exists.

Behaviour should stay exactly the same: same queries, same threading, same guard against starting a second message thread. The only check is that the activity compiles and that both trigger points still fire the task. No existing test is probably affected. A quick manual run showing owner messages still appear is enough. The odd `deliveryCount == "1"` comparison next to one call site is a separate matter and I'm leaving it alone.